When a magazine page is saved to the gallery, the app broadcasts the system's media-mounted action with a malformed file URI. That action belongs to the system alone. Saving should instead ask the media scanner to pick up the saved page, so it appears in gallery apps.

Right now, after MediaStore.Images.Media.insertImage succeeds, the save path sends ACTION_MEDIA_MOUNTED. Its URI is built by gluing "file://", Environment.getExternalStorageDirectory() and the content URI string returned by insertImage. That result is not a real file path. Media-mounted is also a system action that apps probably cannot send on newer platforms, so the rescan likely never happens and the broadcast may even fail. The actual file is already at hand as mFile, checked with exists() just above. So I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mFile). That scans only the one page rather than the whole card. With that, the url result and the Environment import are no longer used, and the comment needs to say why the scan action is used.

The insertImage call and its FileNotFoundException handling stay as they are. A test should check that the last broadcast is the scan-file action and that its data is Uri.fromFile of the saved page. It should also check that the existing insert into EXTERNAL_CONTENT_URI still happens once. Finally, it should confirm that a page missing from the card still saves nothing.